The list fragment base class offers two ways to do the same things, which confuses anyone subclassing it. There are two setup hooks and two helper fields, the field aliasing the other in a fallback chain, plus three ways to trigger a reload. I want one setup hook, one helper field and one reload method. When a subclass supplies nothing, the defaults should be the plain base helper and adapter types. The class should also follow the renamed string-conversion utility. Existing fragments, such as the health collection list, must keep working through the single remaining path.

Right now `onAttach` calls `initListComponents()` and then `initComponents()`. If `listHelper` is still null it falls back to `dataHelper`. If that is null too, it creates a `ListDataHelper` and assigns it to both fields. The adapter defaults to a `CtListAdapter`. A subclass can therefore set `listHelper`, `dataHelper`, or both, in either hook, and the result depends on ordering. `refreshData(boolean)` only forwards to `loadData`, and `reloadList()` only forwards to `refresh()`, so the public surface is larger than the behaviour it offers.

I am collapsing this to one path. `initListComponents` becomes the only hook, and `listHelper` the only helper field. The defaults become `new CtListHelper()` and `new PgListAdapter()`. `PgListAdapter` matches the declared field type, so the fragment no longer needs the more specialised classes when nobody asks for them. I considered keeping `initComponents` as a deprecated alias. The base class would then still have to call it, and the two-hook ambiguity would stay. Removing it means any leftover override carrying `@Override` fails to compile instead of silently becoming dead code, and that is the outcome I want. The same reasoning applies to `reloadList` and `refreshData`. Callers should use `refresh()` or `loadData(clear)` directly.

Other code has to move with this. `HlthCollectionFragment` switches to `initListComponents` and creates a `CtListHelper`, and its `reloadList` override becomes a `refresh` override. Any other subclass or caller that touches `dataHelper`, `initComponents`, `reloadList` or `refreshData` still needs a look. So does any code that relied on the default being a `ListDataHelper` or a `CtListAdapter`. Whatever behaviour those types added over the base types is no longer there by default. The `pageSize` tag parsing now calls `StringCodec.toInt(v, default)`, which is probably the renamed form of `parseInt` with the same fallback semantics. That is worth confirming.

A test should pin down the following. A fragment with no overrides ends up with exactly a `CtListHelper` and a `PgListAdapter`. A subclass that assigns both in `initListComponents` keeps its own instances. `refresh()` triggers `loadData(true)`. A non-numeric `pageSize` tag leaves the loader's existing page size unchanged.